The touch listener for the floating ball, FloatViewOntouch, keeps the Handler it talks to in a field with a misspelled name, mHander. The typo turns up at every place the class posts a message. It makes the code harder to search for and read, and it invites further misspellings when someone edits the class. Please correct the spelling of this field throughout the class so it reads as a proper handler. The messages sent, their codes, and the touch behaviour must not change at all. This is purely a readability cleanup.

The class stores the Handler passed to its constructor in a private field named mHander and uses it everywhere it reports touch state. On ACTION_DOWN with a shrunk ball it sends 10021 with obj false. While moving it sends 10023 once to start the timer. On release it sends the result of floatViewToGo, with obj false for a tap within 10 pixels and obj true for a drag. Finally, isFloatHint sends an arbitrary what with the hint flag after a null check. Every one of these calls goes through the misspelled field, so the typo is spread across the constructor, onTouch and isFloatHint.

The fix is a plain rename of the field to mHandler, applied to its declaration, its constructor assignment and every obtainMessage and sendMessage call. I'm not adding a getter or any wrapper that sends messages. That would be a change of structure in a task that asks only for a correct name, and it would mix a refactor into what should be a trivially reviewable rename. The constructor parameter is already named handler, so it stays as it is.

The field is private, so nothing outside this class can refer to it by name. Even so, I'll do a project-wide search for mHander to make sure nothing else uses the spelling, such as reflection or a subclass copying the pattern. A search should also confirm that no stray use survives inside the class, since a leftover would not compile anyway. The public mScreenY field and the isFloatHint signature are untouched, so callers need no changes.

There is no behaviour to pin down beyond what already exists. A test, if one exists or is added, should check the same things before and after the rename. With a mock or looper-backed Handler, a tap on the shrunk ball should produce message 10021 with obj false. A short release should produce a floatViewToGo message with obj false and let the click through. A long drag should produce obj true and consume the event. isFloatHint should deliver its what and obj unchanged. Successful compilation is the main guard here.